After searching the received task list, refreshing it (for example after marking a task completed) leaves the old filtered rows on screen. The caller's refilled list never appears. The list should show fresh data after a reload, even if a search was made earlier.

Right now the adapter keeps one reference, arrayList, which starts as the caller's list. setFilter swaps in a brand-new ArrayList holding the matches and calls notifyDataSetChanged. From then on the adapter stays detached from the caller's list. When the screen clears that list, refills it from the server and calls notifyDataSetChanged, the adapter still renders the stale filtered copy. Items that moved out (now completed) or in (now overdue) are never reflected.

I'll keep a final reference to the original list as source, and register an AdapterDataObserver in the constructor. Its onChanged points arrayList back at source whenever a full change notification arrives. setFilter's own notify must not trigger that reset, so I set a filtering flag around that one call. This avoids touching every caller's refresh path. The reset only reacts to onChanged, so range notifications probably don't trigger it, and that needs a look. A test should search, perform the completed action, and then check that today's list empties and the overdue list shows the refreshed rows.